StartTourAction and its neighbouring callbacks depend on opaque helpers like H6.Unit, T6.a_2 and androidx.lifecycle.v_2, which makes them hard to read and fragile to maintain. They should use the standard Kotlin function and Unit types, and call the fragment's own methods directly.

Right now StartTourAction implements T6.a_2 through a method b(). That method takes the fragment's lifecycle scope via v_2.f(fragment) and launches a SoPPoSFragment$startTourSeq2$1 coroutine object on it, then returns H6.Unit.a. The unclear names hide that this is only a no-argument callback that starts the second tour. I plan to make it implement Function0<Unit>, rename b() to invoke() returning Unit, and have it call fragment.startTourSeq2() instead of building the coroutine by hand. The tour should still run on the fragment's lifecycle scope, as the class comment says.

That only works if SoPPoSFragment exposes a startTourSeq2() that launches on its own lifecycle scope, so that still needs a look. LoadFromDataCallback, ShareLinkProvider, ShareLinkSupplier and SoPPoSTask move to the same kotlin types, so every caller must accept Function0/Function1. A test should pin down that invoke() starts the tour and returns Unit.INSTANCE.